Our Robolectric UI tests can press a button that a doctor could never press. The test helpers tap controls straight through performClick and type by setting text directly. They also lay every screen out on a fake phone 5000 or 20000 pixels tall, so each list binds every row. A control that is hidden, has no size, or sits off-screen still "works" in a test, and real layout bugs pass unnoticed. Taps and typing should only succeed on a control a finger could actually reach on a normal phone-sized screen. When a control can't be reached, the test should fail and name it.

Right now the helpers act on views with no regard for where those views are. tab, click, clickText, the row-tapping helper and the right-hand title bar button all call performClick and then idle. type calls setText on whatever findViewById returns. lay measures the decor view at exactly 1080 by 5000 and lays it out there. row scrolls the RecyclerView and then forces it to 1080 by 20000, so findViewHolderForAdapterPosition always finds a holder. Because of this, the tests confirm that click listeners exist. They do not confirm that a doctor can press anything.

The cause is the tall fake layout together with the bare performClick. I want one gate that every tap and every bit of typing goes through. That gate checks the view the way a finger meets it: the view is shown, it has a nonzero width and height, and it has a visible global rect once its ancestors have scrolled to it. I'll use requestRectangleOnScreen with the view's own bounds, because that is the standard way to make scroll views bring a child into view. Then I'll idle and check getGlobalVisibleRect. I only request the rectangle when the view isShown. Scrolling toward a gone view makes no sense, and the failure message should say "not shown" rather than something misleading.

One alternative the code suggests is to keep the tall layout and just add an isShown check. That would still hide the off-screen case, which is the whole point. So lay simply idles and returns the decor view, and the real window size decides what is on screen. That size probably comes from qualifiers in robolectric.properties, which needs a look so the phone dimensions are what we expect. row also keeps its scrollToPosition but idles instead of forcing a huge measure. If no holder exists after that, the test fails with the row number and the list's name. It does not fall through to a NullPointerException.

Edge cases matter for the messages. A null view, from findViewById missing, gets its own "no such control" error. To name a view I try getResourceEntryName on its id and catch Resources.NotFoundException, falling back to the class's simple name. That covers views with no id, such as the generated ImageViews in the chat panel. For a TextView I append its text in quotes, since many of our controls are found by text. The checks run in a fixed order: shown, then size, then off the screen. Each failure reports the first fault.

Beyond this helper class, every test that calls performClick itself has to move to the public tap helper. This includes ChatTest, IncomeTest, MineTest and the rest. Otherwise those tests bypass the gate. Those that followed performClick with an explicit idle can drop the idle, because tap idles. The doc comments that promise "laid out on a tall phone" must change to match. Some existing tests may now fail honestly because a control sits below the fold inside a non-scrolling container. I'll need to look at each such failure to decide whether the screen or the test is wrong.

A test of the helpers themselves should pin down each fault. Tapping a GONE view fails with "not shown". A zero-size view fails with "without a size". A view below a plain non-scrolling layout fails with "off the screen", while the same view inside a ScrollView is scrolled to and clicked. A RecyclerView row far past the screen is reached after scrollToPosition.